Highlighting a search keyword inside a question or answer breaks when the keyword contains characters like '.', '(' or '$': the wrong text gets wrapped, or an exception is thrown. Keywords should be matched and highlighted as literal text, consistent with the existing contains check.

The highlight helper in AppUtils returns an empty string for a null or empty subject. If the replacement is non-null and occurs in the subject as plain text, it calls subject.replaceFirst(replacement, ...), wrapping the keyword in a font tag with the given color. The contains check is literal, but replaceFirst treats the keyword as a regex and the wrapped text as a replacement template. A '.' can then match the wrong character. An unbalanced '(' throws a PatternSyntaxException. A '$' or backslash in the keyword, repeated inside the wrapped text, can make the replacement step throw.

The fix is to escape both sides: Pattern.quote for the keyword and Matcher.quoteReplacement for the font-tag string. I could use subject.replace, but it replaces every occurrence, and the existing code wraps only the first. Escaping keeps that first-only behaviour. The color value sits inside the quoted replacement too, so it is written verbatim. Tests should pin down keywords like "a.b", "f(x" and "$5" being wrapped literally, only the first occurrence being wrapped, and the null and empty cases staying the same.